Two bugs on the member list screen. After returning from editing or registering a member, the list reloads at whatever page it was on, so rows from a later page get appended and duplicated. Separately, pasting text into the QR message field that takes it past 12 characters only trims one character, so the field can still hold more than 12. The list should refresh cleanly from the top, and the field should always end at 12 characters or fewer.

The `onEvent` handler reacts to events from "MemberInfoActivity" or "RegeistMemberActivity" by calling `getData()` with the current `mPageNumber`. If the user has scrolled to a later page, the reload appends that page to the rows already shown instead of replacing them. Setting `mPageNumber = 1` before calling `getData()` should make it reload from the first page and replace the rows, keeping the current filter. I still need to confirm that `getData()` clears the list when the page is 1.

In the length watcher, `s.delete(editStart - 1, editEnd)` only works when a single character is typed. A paste that goes several characters over still leaves the text too long, and the range can be wrong. I will compute the overflow as `temp.length() - 12`, start the deletion at `editStart - overflow` but never below 0, delete exactly `overflow` characters, and put the cursor at that start point. Setting the text again fires the watcher once more, but by then the text is 12 characters and passes.

Tests should cover a multi-character paste in the middle of the text and a paste at position 0, which is where the clamp to 0 matters. Both should end at exactly 12 characters with a valid cursor. Another test should return from member editing while on page 2 and check that no rows are duplicated.